The speaking guide screen builds its section cards and model-answer cards through a local context card helper, so they can drift from the standard card look used elsewhere in the tutor UI. These cards should come from the shared tutor UI card factory, giving consistent styling.

Right now createSection and the model-answer builder both call context.createDefaultCard with padH = 10 and padV = 12, then add styled text and child views to the result. That helper is a context extension, probably a screen-local or older utility, which means the guide's cards don't necessarily match the card styling the rest of the tutor pages get from TutorUi. The fix is to swap both call sites to TutorUi.createCard(context, 10, 12), keeping the same padding values and the same LinearLayout usage afterward.

I need to confirm that TutorUi.createCard takes horizontal padding before vertical, and that it returns a LinearLayout (or something addView-compatible), since createSection's return type is LinearLayout. I'll also check whether createDefaultCard still has any other callers; if it doesn't, it can be removed later. A quick visual check should show both the section cards and the question/model cards with unchanged padding and matching card chrome.